Moving from one stage to the next leaks GPU resources. The game opens a fresh screen each time, and the old screen's sprite batch, along with its shaders, is never released. The count of managed shader programs keeps climbing, so long sessions waste memory. A screen that goes away should free what it holds.

Right now BaseScreen's hide() is empty, so the SpriteBatch it owns outlives the screen. Since every transition constructs a new screen through setScreen, each stage change creates a batch, and its shader, that nothing ever disposes. Disposing in dispose() is no help, because Game does not call dispose on the old screen when switching. hide() is the hook that actually fires, and each screen is shown only once, so it is a reasonable place to free things. The catch is that hide() runs from inside setScreen, often in the middle of the current screen's render, which keeps drawing with the batch for the rest of the frame. So I defer the release with Gdx.app.postRunnable, which lets it happen before the next frame.

GameScreen also needs work. It declares its own spriteBatch field and creates it eagerly, so it needs a matching hide() override that calls super and also defers disposal of its font, its batch and the Box2D world. The eager field initializer should probably go. A test should check that the managed shader program count is the same before and after touching through to the next sub-level.